The booking details screen cannot show which car type was booked, how many passengers are travelling, or which driver has been assigned. Its binding only exposes the pickup time and day, pickup and destination addresses, stops, the street-hail row, the request number, the extra details area, the no-requested-driver view, trip sharing and the cancel button. Screens that present a booking need to fill in car type, passenger and driver name from code, so riders can confirm they will get the right vehicle and driver. The binding should expose those views alongside the existing ones.

Right now `BookingDetailsBinding` holds final, non-null references to the root view and a fixed set of children. `bind` resolves each child with `findViewById` inside the `missingId` labelled block. At the first missing one it breaks out, looks up the resource name for the current `id`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. If every lookup succeeds, it passes them all to the private constructor in the same order the fields are declared. Nothing in the class touches a car type row, a passenger count or a driver name, so callers have no typed handle to them.

The layout is gaining a car type row made of a container, icon and text, a passenger icon and text, and a driver info container with a driver name text. The binding has to mirror that. I'll add seven public final fields: `carTypeLayout`, `carTypeIcon`, `carTypeText`, `passengerIcon`, `passengerText`, `driverInfoView` and `driverNameText`. The container fields use `LinearLayout`, the icons use `ImageView` and the texts use `TextView`, which matches what the class already imports for its other children. I still need to check that the layout declares these ids with exactly these view types. A mismatch would only fail when the cast happens at runtime.

I'll slot the new fields between `requestNumberText` and `extraDetailsView`, and keep that same order in three places: the field declarations, the constructor parameters and assignments, and the lookups in `bind`. Keeping the order consistent makes it easy to check that the long positional constructor call lines up. It also matters because the ids resolve in sequence, so the order decides which id the exception names when several are absent. I'll treat every new view as required, like the existing ones, rather than making any of them nullable. The alternative would push null checks onto every caller for views the layout always contains, and the class has no nullable children to copy from anyway.

One edge case worries me. `driverNameText` is looked up as `R.id.driver_name_text`, and `DriverInBookingBinding` is getting a view with that same id in its own layout. `findViewById` returns the first match in the subtree. If the driver-in-booking layout ends up inside the booking details hierarchy, this binding could grab the wrong text view. I need to look at how the two layouts are composed. Separately, any layout variant that leaves out one of the seven ids will now make `bind` throw where it used to succeed.

Other bindings change in the same effort. `DriverInBookingBinding` gains accepted-driver, confirmed, image, name and status views. `PaymentSectionBinding` goes from holding only a root view to payment, fare, price and CVV-info children. Its `bind` moves from a bare null check on `rootView` to the same `missingId` pattern. The layouts themselves must carry every id these classes expect. The code that fills in the booking screen should then write car type, passenger count and driver name through the new fields; that code still needs a look.

A test should inflate the booking details layout, call `bind`, and assert that each of the seven new fields is non-null and has the expected type. It should also check that `driverNameText` is the instance inside `driverInfoView`. A second test should bind a root view that lacks two of the new ids and assert the `NullPointerException` names the one looked up first, which pins down the lookup order.